On the register-existing-user screen, the submit button's enabled state can go stale if the registration mode changes after the screen first renders. Submission can also fire the new-password registration when the form is incomplete or the new password fails the complexity rules. Enforce both conditions at submit time.

Right now `submitEnabled` is a `derivedStateOf` inside a plain `remember` with no keys. `requiresRegistrationPassword` is a plain value computed from `systemConfig.data.value.registrationMode`, not a State read inside the derivation. So if the system config loads or changes after the first composition, the derivation keeps the old captured value and never recomputes. Keying `remember` on `requiresRegistrationPassword` rebuilds the derived state whenever the mode flips. That is simpler than moving the config read inside `derivedStateOf`.

In the click handler, the branch before the final one shows a dialog. The final plain `else` then calls `registerExistingUserNewPassword` unconditionally. I'm changing it to an `else if` guarded by `submitEnabled` and `passwordComplexity.passesRules(newPassword.value)`, so a click that slips through a stale enabled button, or comes with a weak new password, does nothing.

The dismissal branches above stay as they are. What that earlier condition checks still needs a look, to confirm the new guard doesn't overlap it or hide feedback the user should get.

A test should switch the registration mode to HIGHER_SECURITY after composition and confirm submit stays disabled until a registration password is entered. It should also confirm that a new password failing the rules never triggers registration.